The WebView callbacks in H5Activity use meaningless parameter names such as `s` for the URL in `onPageStarted` and `onPageFinished`. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that say what they hold, and the behaviour should stay exactly the same.

In H5Activity the anonymous WebViewClient overrides `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)`. Both pass `s` straight to super. One resets `loadFailed` to false and the other toggles `errorView` visibility from `loadFailed`. The string is the page URL, but the name hides that. The same opaque naming (`s`, `s1`, `i`, `v`, `v1`) shows up in WebView callbacks in NewModelClassifyActivity, so I'm renaming to the framework's meanings there as well: `url`, `message`, `newProgress`, `oldScale`/`newScale`. That keeps the two activities consistent.

I only rename the parameter and its use in the super call. Neither body reads the URL otherwise, so no logic changes, and `loadFailed` handling stays as it is. A lambda or extracted class would add churn for no gain. Shadowing needs a check, because NewModelClassifyActivity already uses a `url` name in `wv.loadUrl(url)`. That is probably worth a quick check in H5Activity. No new test is needed beyond confirming that the page still loads and that the error view still shows after a failed load.